Our alert dialogs are called with a different set of parameter names on nearly every screen (primary, positiveButtonMessage, yesButton and so on). The home screen's rewards-join failure and generic error alerts should use the same single dialog signature as the rest of the app, so every alert is consistent.

Right now the home event handler shows both error alerts through GlobalDialog.show, passing the tap handler as primaryClick and, for the rewards-join failure, the button label as primary. Other screens use their own names for the same things, such as positiveButtonMessage with onPositiveButtonClick, positiveButtonRes with onClickPositive, or yesButton with onPositive. The dialog now has one signature: title, message, positiveButtonText, negativeButtonText, isCancelable, onButtonCallback and onCancel, with a second overload that takes an exception. So this file only needs to pass its arguments under the new names. I keep the title, message and dismiss behaviour the same.

The callback is a DialogInterface.OnClickListener, so the existing lambda that takes the dialog and the button value still fits. If no positive text is given, the dialog falls back to an uppercase OK. The callbacks are not kept in the arguments, so a dialog the system recreates only dismisses. Every other call site has to be renamed the same way. A test should check that both home events show the alert and that tapping its button dismisses it.